The repository function objects, UpdateFunction among them, extend Kotlin's internal FunctionReferenceImpl. We want them on a shared project-owned base class so they no longer depend on a Kotlin internal type. Each one should keep behaving exactly as it does now.

UpdateFunction wraps EventRepository2.update as a Function1<DBEvent, Integer>. Its constructor passes the arity 1, the receiver, EventRepository2.class, the name "update", the JVM signature string and a flags value of 0 to FunctionReferenceImpl. Depending on kotlin.jvm.internal ties these classes to a Kotlin implementation detail. Its sibling classes (CountByKindFunction, DeleteByIdFunction, GetSentFunction and others) are moving to a common base in app.icons at the same time, so this class has to move with them for consistency.

For UpdateFunction the only changes are the import and the superclass. The constructor arguments stay the same, and so does the name-and-signature pair. This assumes FunctionReferenceBase takes the same six-argument constructor and exposes the receiver as a field, which I still need to confirm. Some siblings also switch to renamed methods or to SentEventDao, but update on EventRepository2 keeps its name. A test should build UpdateFunction around a stub repository and check that invoke returns the row count from update, boxed as an Integer.